The simple video screen's layout now has a view with the id spaceView, but the screen's binding class does not expose it. Code driving the video activity cannot reach that view through the binding and would have to fall back to manual lookups. The binding should offer it like the other views and fail clearly when it is missing from the inflated layout.

ActivitySimpleVideoBinding currently binds the root ConstraintLayout, coverImage, videoPlayer, and three plain View fields: maskView, topView and bottomView. Its bind method looks each id up with ViewBindings.findChildViewById. On a null result it breaks to missingId, which throws a NullPointerException naming the missing resource. Nothing handles R.id.spaceView, so the new layout view has no typed access. I'll add a final @NonNull View field spaceView, a constructor parameter, and a lookup in bind that follows the same missing-id pattern.

The constructor comment warns that the plain View parameters can be swapped without the compiler noticing, because they share a type. So I'm appending spaceView after bottomView, not slotting it between the others, so existing positions don't shift. Any other code that constructs this binding directly probably needs the extra argument and still needs checking. The other binding classes are being updated alongside this one and should stay consistent. A test should inflate the layout and check that spaceView is the view with R.id.spaceView, not one of the other plain Views. It should also check that a layout without that id throws with the resource name.